The native ad template view takes its style as a type with an unclear name, `ko0`, and the ads module has other such names for interstitials and initialization. This makes the ad code hard to read and maintain. The style type should have a meaningful name.

Today TemplateView keeps a private `styles` field typed as `ko0` and accepts it through `setStyles`. Nothing in the name tells a reader that this is the visual style of a native ad template. The ads module has the same problem: it uses `lc0` and `mc0` for interstitials and `ut0` and `ea0` for initialization. I am giving the template style its own type, `NativeTemplateStyle`, with a default `Builder().build()`, and pointing TemplateView's field and setter at it. In the ads module, interstitial loading, showing and initialization will use the real `InterstitialAd`, `InterstitialAdLoadCallback`, `OnInitializationCompleteListener` and `InitializationStatus` types with their named methods.

TemplateView's behaviour should not change. The setter only stores the value, and only its type changes. Every caller of `setStyles` and every remaining reference to `ko0` still needs a look, so that nothing still passes the old type. A compile check of the module is the main thing to confirm. A simple test should show that a view accepts `new NativeTemplateStyle.Builder().build()`.